Screens that close on the global "type 100" event each listen for a different event class: bus.GlobalEvent here, event.HistoryEvent and others elsewhere. Their field names differ too: type, code. A post of one class never reaches a listener of another. All listeners should share one event shape so the signal reaches every screen.

PersonalPlanActivity subscribes to bus.GlobalEvent and checks globalEvent.type == 100. When that holds and UserSession.user.isVip is true, it calls finish(). Other screens listen for event.GlobalEvent, event.HistoryEvent, event.MessageEvent or event.Event and read type or code. An event bus matches on class, so a poster of one type misses subscribers of the others, and the "close when VIP" signal can be lost. I am moving everyone onto app.event.Tagged, whose number is exposed as tag.

I import it under the alias GlobalEvent so the onEvent signature and body keep their names. The only other edit is reading tag instead of type. The VIP guard and the single-code check stay as they are. Every poster still needs a look so it emits Tagged. A test should post a Tagged with tag 100 and confirm the activity finishes only for a VIP user. It should also confirm other tags are ignored.